The DateHistoryFragment code is hard to read because its local variables carry meaningless numbered names such as serviceAppointment2, serviceAppointment3, file2 through file6 and view2. Someone reading the photo capture, the picture handling in onActivityResult, the save path or the view lookup cannot tell from a name what each local is for. I want these locals renamed so each name says what the value is used for. Behaviour must stay exactly the same, with no changes to logic, order of calls or public surface. This matters because the fragment mixes file handling, persistence and UI, and clear names make later fixes less error-prone.

Right now the fragment copies fields into locals before using them. In setData, onRemovePicture and onClick, this.serviceAppointment is read into serviceAppointment2, and the setup code stores getArgs().getServiceAppointment() in it. In the camera-start path and in onActivityResult, this.photoFile is read into file2 through file6 just before each call. In findView, getView() is stored in view2. The logic is easy to follow, but the names say nothing. A reader has to check each one against its assignment to learn what it holds, and the numeric suffixes wrongly hint that several distinct appointments or files are involved.

The need is purely about readability. I plan to rename each local after its role. An appointment read from the field becomes appointment. In onClick, the second read that is passed to AppointmentDao's update becomes updatedAppointment. The files become previousFile for the stale photo that gets deleted, captureFile for the one handed to FileProvider, and compressedFile, storedFile and shownFile for the values passed to ImageCompressor.compressImage, storeFile and handleFile. view2 becomes rootView.

The code itself suggests a bolder option: drop the locals and use this.photoFile or this.serviceAppointment directly, since many of the locals are only a re-read of the field used in the next line. I am deliberately not doing that. Keeping every read as a separate statement guarantees identical evaluation order and no behaviour change. In particular, onActivityResult reassigns this.photoFile and later sets it to null, and I do not want to reason about inlining near those writes in a change meant to be risk-free. Renaming alone keeps the change trivially reviewable.

There are scoping details to check. In onActivityResult, the camera branch and the gallery branch both end up declaring storedFile and shownFile. That is only legal because they sit in separate blocks, so I need to confirm the blocks do not nest into one scope. Likewise, appointment must not clash with another local in the same method. In setData it replaces the only appointment local, and the existing servicePartner and fileName locals stay distinct. The odd capitalised DateText local is outside the scope of this pass, so I will leave it as is. The comments that explain ordering, such as the note that the appointment must be set before the listeners and the note on null caching in findView, still hold after the renames.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and fields, method signatures, the FileProvider authority string and the request code stay as they are.

For testing, existing behaviour is the target. One test should cover onActivityResult for both the camera and gallery branches: the file is compressed, stored and handled in that order, and photoFile is null afterwards. Another should check that onRemovePicture removes the attachment at the given index and deletes it through AdditionalUrlDao. A third should check that the save click copies the notice text into the description and calls update. A compile check alone catches most mistakes from the renames, but these tests confirm that nothing was accidentally reordered.